The color item's fields are mislabelled: the field called `name` holds the color code and the one called `code` holds the display name. So `getColorName` appears to return a code, and swatches look as if they were given names. The labels should match what each field holds, with no change in behavior.

Today the `ColorItem` constructor takes `codeName` second and `code` third. It stores the second argument in `name` and the third in `code`. Every reader works around this. The swatch's `setColorName(item.name)` and the click listener's `selectedCode = item.name` both get the code string. `getColorName` returns `.code`, which is really the display name. Its doc comment even says it returns the code field. The values are right, but the labels invite bugs. I'll swap the field labels and rename the constructor parameters to `code, name` in the same order. That keeps positional callers unchanged and stores the same strings in the same slots. Then every reader needs to follow: the swatch gets `setColorCode(item.code)` and its field becomes `colorCode`, the listener reports `item.code`, and `getColorName` returns `.name`.

The other option is to swap the constructor's argument order. That would force every place that builds items to change, so I'm avoiding it. Any other reads of `item.name` or `item.code` in this class, such as layout or registry population, still need a look so none are left half-swapped. A test should pin down three things. First, `getColorName(code)` returns the display name and null for an unknown code. Second, selecting a swatch reports the registry's code key to `onColorSelected`. Third, `renderBitmap` still receives the same string as before.